The password-setting fragment no longer builds against the updated base fragment and dialog APIs. It should compile again with the same behaviour: a caller can still pick its layout, and after a successful change the "密码设置成功" dialog still appears and closes the host activity when confirmed.

`SetChangePasswordFragment` marks `setLayoutId` as an override, and it builds `DefaultTextDialog` with a named `msg` argument. `BaseVMFragment` probably no longer declares `setLayoutId`, since the sibling fragments are dropping `override` on it in the same way, so the modifier has nothing to override and the build fails. I keep `setLayoutId` as a plain public method rather than deleting it, because callers may still set the layout before the view is inflated, and `getLayoutId()` keeps returning the stored `layoutId`. The dialog's message parameter now appears to be called `content`. I rename the named argument instead of switching to a positional one, which would depend on parameter order. The message text and the `finish()` callback stay as they are.

The lazy creation and the `activity as BaseActivity` cast do not change, so a host that is not a `BaseActivity` still throws on first success. The other fragments that use `setLayoutId`, and any other callers of `DefaultTextDialog`, still need a look for the same renames. A test should check three things: that `setLayoutId` changes what `getLayoutId()` returns, that the success dialog shows that exact text, and that confirming it finishes the activity.